In the comic reader's scroll mode, zooming in (for example with a double tap) breaks the reader's bookkeeping of which pages lie below the screen. After reading down and back up while zoomed, more pages than needed stay bound below the visible area. That probably wastes memory and decoding work. Zoomed reading should keep only the pages close to the screen, just as it does at normal size.

In `RollReader`, the loop that walks the strip's children from the bottom tracks `tmpContentHeight` in unscaled layout units. It multiplies by `mScaleFactor` only when it computes `ret`, the distance from each view to the screen bottom. But when it steps to the next view, it subtracts `viewHeight`, which is already multiplied by `mScaleFactor`. At scale 1 the two agree. At scale 2 every step removes twice the real height, so the views above look much closer to the screen than they are. They probably then count as near or visible and stay bound instead of being let go. The fix is to subtract the raw `lp.height + lp.topMargin + lp.bottomMargin`, so the running total stays in one unit and the scale is applied once, in `ret`. I keep `viewHeight` for any later use in the loop that does want screen pixels, though those uses still need a check.

The existing double-tap test in `CCReaderActScrollModeTest` is the place to pin this down. After zooming in, it should read down to "第2话 1/3" and back to "第1话 1/2". It should then count the bound children, those tagged with `R.id.adapterId`, whose scaled top lies wholly below `getScrollY() + getHeight()`. It should assert that at most one is there. The helper adds up unscaled layout heights and scales once, so it mirrors the corrected math. The scale of 2 follows from a double tap zooming to twice the size.